The splash and welcome-screen tests are brittle. Some of them only pass when the machine reports the United States as its country. The wait helper gives up after 5 seconds, which is too short for slower machines and for the new push-notification tests that reuse it. The request checks test pieces of the URL one at a time and do not check their order. Nothing checks what happens when a welcome page fails to load partway through. I want these tests to pass on any machine while still checking the request format strictly. I also want them to cover that failure case.

SplashJobsTest checks requests to the ad server in several places. For the plain splash page it checks three things: the request starts with the page and `from=F3HM&country=`, it contains `&lg=SP&` somewhere, and it ends with `&check=1`. None of these ties the language to the country slot. The welcome-screen tests are worse. They decode the base64 `data` parameter inline and require `country=US`. That value probably comes from the locale or network of the machine running the tests, so the tests fail on any other machine. The decode step also appears twice.

I'll use one regex per request: `country=\w*` followed by the expected `lg`, then anything, then the fixed ending. That keeps the order strict and accepts any country code, including an empty one. I'll move the decode into a small `query` helper that strips `GET <WS_PAGE>?data=` and `&enc=1` and URL-safe-decodes the rest. The two-request check for `downloadWS("12, 56", 2)` is currently a loop with a ternary. It reads more clearly as two explicit assertions, one ending `&id=12` and one ending `&id=56`.

The private `readString` helper only wraps `Files.readAllBytes` with UTF-8. `Files.readString` does the same thing, so I'll drop the helper along with its `IOException` and `StandardCharsets` imports. `assertNotNull` is unused, so it goes too. `Files.readString` needs Java 11 on the test JVM, and I'll confirm the build targets that. In the splash-link test, `game.splashScreen.closeSplash()` reaches a static field through an instance. Writing `Game.splashScreen` makes that explicit.

The welcome-screen link test rebuilds `"http://" + server.requests.get(0).substring(4)` on every pass through the loop. I'll compute it once as `remote` before the loop. After the loop the test follows an in-app link to another adserver page and asserts the activity stays open. It never checks what happens if that page then fails. I'll add a step that calls `onReceivedError` with code -2 and a host-lookup message for that URL, then `onPageFinished`, and assert that `welcome.isFinishing()`. A failed page should close the welcome screen instead of leaving the player on a blank view. I still need to check that `SplashScreenActivity`'s client actually finishes in that order of callbacks. It has to react to the error followed by the finish, not to the error alone.

`waitFor` idles the main looper and sleeps 50 ms per pass. Its limit of `i < 100` gives up after about 5 seconds. The new PushJobsTest calls `SplashJobsTest.waitFor` while the push service builds its notification off the main thread. Together with the disk-backed welcome downloads, that leaves little margin. I'll raise the limit to `i < 200` and change the message to "waited 10 s" so it matches. A slower poll would make every passing test slower, so I'm raising the limit instead.

The changed tests should pin down three things. The request shape must keep its order, and the `check=1` ending must stay exactly where it is. The splash request must carry `lg=SP` and the welcome request `lg=IT`. The two download requests must carry `lg=DE` and arrive in id order, 12 then 56. Cached files must still be rewritten to the local `deal.png` with the image bytes saved next to them. Dropping the hardcoded country makes the tests independent of the machine. It does not loosen any check on the fields the game controls.